In the inbox conversation screen, screen-reader users do not hear useful labels for the toolbar actions: call, vendor profile, mark as unread, archive and delete. The toolbar accessibility helper is out of step with the menu item ids and with the shared accessibility extensions it relies on. The code that should attach the descriptions is hard to follow and may not run at all. Each of these actions should announce its existing description string when accessibility is on. The screen's behaviour with accessibility off should stay as it is.

Right now `applyMenuItemLabels` looks up `R.id.call`, `R.id.vendor_profile`, `R.id.mark_as_unread`, `R.id.archive` and `R.id.remove`, and passes each hit to `n0.c`, a helper whose name says nothing about what it does. Every lookup sits behind `findItem(...)?.let`. So if the menu declares its items under other ids, nothing fails loudly and the items just get no content description. That is probably why the labels are missing. The ids I need to match are `action_call`, `action_vendor_profile`, `action_mark_unread`, `action_archive` and `action_delete`. I still need to confirm the conversation menu resource declares exactly these. The description strings themselves stay the same, so `R.string.remove_description` now goes on the delete item.

For the call itself I'll use `MenuItemCompat.setContentDescription`, which states its intent and works across API levels. The other option is to put content descriptions straight into the menu XML. I'm keeping the code path because the strings and this helper already exist, and moving the text would be a bigger change. The accessibility check moves from `isAccessibilityEnabled()` to the `isAccessibilityEnabled` property, which is how the shared extension is read now. The payment dialog helper needs the same update, plus renamed binding fields (`label`, `subtitle`, `button`).

For edge cases, a null `menu` and items that are absent in some conversation states are both still skipped quietly, which is fine. A test should inflate the real conversation menu, call `applyMenuItemLabels`, and assert that each of the five items has its expected description. That way a future id mismatch fails the test instead of disappearing silently. A second test should check that `changeAccessibilityInfo` is only applied when accessibility is enabled.